The coin commands reach the coin store through one-letter methods whose purpose can't be read from the call site. `plugin.c().a(...)` and `plugin.c().c(...)` look nearly alike. Coin setting and removal should be called by descriptive names, so the commands are readable and the two operations are hard to confuse.

Today `SetCoinsCommand` calls `plugin.c().a(uuid, coins)` in both the other-player and self branches. `RemoveCoinsCommand` calls `plugin.c().c(uuid, coins)`. `PelteVio_2.c()` only forwards to `getCoinManager()`. In `CoinManager`, `a` sets the balance and saves the file, and `c` subtracts through `a`. `addCoins` already has a real name, so the mismatch stands out, and `c` meaning two different things on two different types makes mistakes easy.

I'm renaming `a` to `setCoins` and `c` to `removeCoins`. I'm dropping the `c()` forwarder in favour of `getCoinManager()`. Keeping the old names as aliases would leave the confusion in place. Every caller has to move with the rename, so both commands and `addCoins` change together. Anything else that still calls `c()` or the old names needs a look. Behaviour should not change: the order of message and call in each branch stays as it is, including the self branch that messages first. A test should check that set, remove and add still produce the same balances.